Other code calls job classifications through hierarchy names that JobClassification does not offer: masked code, label part, outline name, child iteration, adding a child, node name and heading (depth). The id-mapping accessor on the base is also renamed. JobClassification should answer all of these so those callers compile and behave the same as the existing hierarchy operations.

Today JobClassification overrides getHashtable to return the sandbox's job class hashtable. It otherwise relies on the inherited HierarchicalCategory operations: substring, getPath, getChildren, addChild, getName and getDepth. The override annotation means the base accessor is probably being renamed to getIdMapping, so the override has to follow or it stops compiling. The body, getSandbox().getJobClassHashtable(), stays the same. Callers elsewhere probably expect the other names, and Skill gets a similar but not identical set (getChildIterator and getSkillName there, versus childIterator, getNodeName and getHeading here).

I'll add thin delegating methods rather than renaming the inherited ones, because other hierarchical categories still use the originals. getMaskedCode and getLabelPart both map to substring(start, end). getOutlineName maps to getPath, childIterator to getChildren, addChildCategory to addChild, getNodeName to getName, and getHeading to getDepth. How substring treats its bounds stays whatever it is today. A test should check that each alias returns exactly what its target does, including depth 0 for a root, and that getIdMapping returns the sandbox's job class hashtable. Any subclasses or callers of getHashtable still need a look.